The Dropbox tab in the insert-object popup calls session and loader methods whose names and behaviour differ from what the other Dropbox pickers use. It should check link state, start the auth flow when unlinked, and list the current folder the same way the other pickers do, so all pickers behave alike.

Right now, when the Dropbox tab becomes current in InsertObjectPopup, the code asks the session whether it `isConnected()` and calls `connect()` if it is not. Otherwise it binds the grid, shows loading, and calls `setPath(currentPath)` on the loader. The session and loader API the other Dropbox pickers are moving to uses `syncLinkState()` and `startAuth()` for the link check and the link flow, and `loadFolder(path)` for listing. The import popup and the tab-change listeners are all switching to those names, so this popup has to follow or it drifts from them. The `setPath` call on `getLoader()` is probably meant to start a listing, so `loadFolder` is its direct replacement.

I keep the branch structure as it is. When the session is unlinked, auth starts and nothing is listed on this pass. When it is linked, the grid is set, loading is shown, the folder is loaded, and the item adapter for the current tab view gets the same path. `getItemAdapter(tabView).setPath` already matches the shared API, so it stays. A test should pin down both branches: an unlinked session triggers `startAuth` and no load, and a linked session loads `getCurrentPath()` and sets the same path on the adapter. Other callers of the old session and loader methods still need a look.